Nothing tests that a running brew can be controlled from the app's Device tab: paused, resumed, finished early, or cancelled. The tests also cannot walk the real path of starting an own tea, which opens a separate screen over the tab and then returns to it. A bug is hiding there too. When an own tea is paused while steeping, the cancel question should keep the "finish" choice that steeping offers, but the choice seems to change once the brew is paused. I want an end-to-end test of these controls, plus the fix it needs.

Today `openDeviceTab` logs in and opens the `TopLevelActivity` through the shared `open` helper. That returns only the activity, so the tests have no handle on its lifecycle. Starting an own tea from the Device tab launches a separate screen over the tab. On a real device the tab pauses while that screen is up, and resumes once the screen finishes. With only the activity in hand, I can't pause the tab, resume it, or destroy the screen on top. A brew test would then run under a tab that never went through that cycle. That is probably not how the presenters and polling behave in practice, so I'd rather reproduce it faithfully.

So I'll build the tab with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController` in a file-level variable. A helper, `openOver`, takes the next started intent, pauses the tab, builds the activity named by the intent's component, and remembers its controller. A matching `backFrom` waits through `driveUntil` until that screen reports `isFinishing`, then pauses, stops and destroys it, and resumes the tab. I considered reusing `open` for the own-tea screen, but it gives me no controller to tear the screen down with. The wait on `isFinishing` matters: destroying a screen that hasn't finished itself would hide a real failure. The tab controller is overwritten on each `openDeviceTab`, so a test that never calls it must not use these helpers. The `!!` makes that fail loudly.

On top of this go `brewOwnTea` and `brewOwnTeaNow`. The first waits for the ready status and presses the second child of `button_container`, which is the "brew own tea" button. It then opens the own-tea screen over the tab. The second starts the brew with the screen's default values and returns to the tab. I'll also record the id that `Backend.addAccount` returns as `ownerId`, since tests about brew history will probably need the owner. The `open` import goes away.

The new brew-control test exposes the bug in `TeaProgressView`. On every update it calls `setCancelButtonAction(teaReusable)`. While paused, the brew reports phase 5, and phase 5 says nothing about which phase was interrupted. So the action chosen while steeping ("finish") gets replaced during the pause. I'll set the cancel action only when the brew is not paused, so the dialog keeps what was chosen for the phase it was paused in.

The test should pin down the whole sequence. Pause during steeping (phase 3) and resume, and the backend steeps again. Pause again and confirm, and the machine dispenses, then reaches "tea done". Finishing from there counts exactly one brew. Then start an own tea with prewash, pause in phase 1 and confirm. The app should show the cancelled screen, and after OK the machine's phase is 0.